The app-list card still relies on helpers and types that the home screen is moving away from. Its accent colour list and busy-state indicator come from AppStatusKt, and the fill modifier is typed as a concrete layout element. The card should get its accent colours and busy indicator from the same place the review screen uses, so the list and review screens stay consistent.

Today AppListItem types the fill-max-size modifier as FillElement and imports it only for that. It reads accentColors from AppStatusKt. While busyValue is true it calls AppStatusKt.BusyIndicator with canUpdate in place of the status pill. The home screen's pieces, such as the grid body and MainActivity's loaders, are being regrouped around ReviewScreenKt. This card should use ReviewScreenKt.ACCENT_COLORS and ReviewScreenKt.SelectionIndicator so there is a single source. I widen the local to the general modifier type, d0.q_2, since nothing needs the concrete element, and drop the now-unused import.

The composer group keys and call order in the busy branch must stay exactly as they are: the U/p pairing around the indicator, and canUpdate passed as the first argument with changed flags 0. I still need to check that SelectionIndicator accepts the same argument shape as BusyIndicator. I also need to check whether anything else still uses the AppStatusKt members. A test should confirm that a busy card shows the indicator instead of the pill, and that accent colours match the review screen's list.